The Compose UI code for the car-direction card passes raw numeric string resource ids to the string lookup. The same happens in the button, travel-mode and parking sheet content. Nobody reading the code can tell which text appears, and the ids break silently if the resource table is regenerated. I want every lookup to refer to its string resource by name, such as the "waiting for GPS" and "distance to car" labels, with the text shown to users unchanged.

In the car-direction card, the branch shown while waiting for a location draws a progress indicator and a spacer. It then emits a text whose content comes from j4.b_2.Y(2131558747, composer). The other branch shows the formatted straight-line distance, followed by a caption from j4.b_2.Y(2131558621, composer). Both ids are bare integer literals. They are fixed at the time the resources are compiled and can shift whenever strings are added or reordered. A stale literal would then show the wrong text without any compile error. The fix is to refer to the generated R.string fields: waiting_gps and distance_to_car here. The button, travel-mode and sheet files follow the same pattern with zamknij, anuluj, save_parking, samochod, pieszo, rower, computing_route, distance_duration, car_title, parked_at and others. I keep the call sites exactly as they are otherwise, including the composer argument, flags and modifiers, so no behaviour changes.

I need to check that each named resource exists and that its integer currently matches the literal it replaces. I also need to confirm the R class is reachable from each of these packages, and add an import if it is not. Comments that quote the numeric id, such as the one about variant 7 in the button content, should name the resource instead. A test should render both states of the card and assert the displayed strings. That fixes the mapping, so a wrong name would be caught.